The editor's click handling for the apply/mirror/text/paint actions depends on two helper classes whose names and packages tell a reader nothing. One lives in a package called H4 and is named DelayedAction, though it actually does a tool's apply work for the Rx chain. The other is n2.Function, whose name collides with RxJava's own Function interface. Anyone reading EditImageClickListener has to open both files to learn what they do. These helpers should live with the rest of the editor code under names that state their purpose. Editor behaviour must not change.

Today EditImageClickListener imports H4.DelayedAction and n2.Function. DelayedAction is a Callable<Bitmap> picked by an int kind. Its doc says kind 3 draws the text tool's views into a copy of the bitmap and kind 4 produces the mirror tool's result. The listener hands it to Single.fromCallable for case 3 and to Observable.fromCallable for case 5. Function is both a Consumer<Throwable> and an RxJava Function<Object,Object>. Kind 13 prints a failure and is the error consumer of the ConsumerSingleObserver in the rotate/flip and paint branches. Kind 14 passes the painted bitmap on through .map in the paint branch. The problem is only naming. "DelayedAction" doesn't say it does tool work. "Function" shadows io.reactivex.functions.Function, which the class also implements, so the fully qualified name has to be written inside the class. The packages H4 and n2 are unclear and sit apart from the editor.ui classes they work with.

I'll move both into the editor package. DelayedAction becomes ToolApplyTask and Function becomes RxChainStep. Their fields, constructors and kind dispatch stay exactly as they are. One option the code suggests is splitting each class into one type per kind. That would be a clearer end state, but it changes construction sites and risks behaviour changes. A plain rename and move keeps this change mechanical and easy to review. Kind numbers stay as they are, because other files probably depend on them.

In this listener, every construction site switches over, along with the two imports. That covers the mirror Single in case 3, the text-tool Observable in case 5, and both ConsumerSingleObserver error handlers and the paint map. The schedulers, the doOnSubscribe/doFinally wiring and the NullPointerException handling around subscribe stay the same. Other places that use H4.DelayedAction or n2.Function with other kind values still need a search and update, or the build breaks. Keep-rules or reflection that name the old classes also need a look. The class docs move with the files, so the kind meanings stay written down.

Since nothing should change at runtime, the main check is that everything compiles with no leftover imports of the old packages. A test should pin down that ToolApplyTask keeps its target and kind. It should also check that RxChainStep(14) returns the painted bitmap it is given, and that RxChainStep(13) accepts a Throwable without rethrowing. That guards the error path the observers rely on.